The origin procedures re-apply their passive buffs every tick as hidden effects with a duration of 0. An effect with no remaining time probably does not behave as a live buff: the player holds it in name, but anything that looks at the time left treats it as already over. Every origin (dragon, wither, goblin, summoner, iron golem, demon, miner, wolf and the others) should give buffs that have real time left while the item is held. They should still lapse soon after the item or condition goes away. The origin tests should check that the buffs carry a positive duration, not only the right level.

Each origin procedure runs on every tick while its item is in the inventory and calls m_7292_ with a new MobEffectInstance for each buff. Apart from the one-off marker f_19616_ and the dragon's first-tick 60-tick f_19596_, these calls pass a duration of 0, amplifier level minus one, and both visibility flags false. The comments in the goblin, demon and miner procedures rely on that zero: the effect is meant to exist only while the procedure keeps re-adding it, and to drop away at once when the condition flips. The tests currently check only the level of each effect, so a zero-length effect passes.

The trouble is that a duration of 0 probably means "already expired" rather than "lasts one tick". The effect is in the map, but code that reads its remaining time, or ticks it down, probably sees nothing left. The buff may then do nothing, or flicker. Keeping the buffs tied to the item was right; the zero was the mistake.

I will set every per-tick buff to a duration of 2. With re-application on every tick, each effect always has time left. Once the item or the condition is gone, the last instance runs out within a tick or so. I considered a long duration that is removed when the item leaves, like the Integer.MAX_VALUE marker. But that would need removal logic in every branch, including the goblin's two sky-dependent sets. The short duration keeps the "lasts only while re-applied" design, so no cleanup code is needed. A duration of 1 would be too tight, because the effect could tick down to zero before the next application. Two ticks leaves margin. The comments in the goblin, demon and miner procedures describe the old zero-duration behaviour, so I will update them to say two ticks.

This touches every origin procedure that uses the pattern: dragon, both branches of its first-tick and steady-state paths, demon, goblin's sky and no-sky sets, miner, and probably wither, summoner, iron golem, wolf and the flying origin that grants f_19613_ at level 10. I still need to look at each to confirm it follows this pattern. The marker and the dragon's 60-tick f_19596_ keep their durations.

The main edge case is the goblin. When a stone block is set above the player, the sky check flips. The old sky set (f_19613_, f_19597_, f_19599_) now lingers one extra tick before it lapses. The test currently advances one tick after the setblock and expects f_19613_ and f_19599_ to read 0. That has to become two ticks, or the assertion would catch the leftover instance. The summoner's switch after 13000 ticks works the same way, but that wait already leaves plenty of room for the old set to expire.

In the tests, I will keep the existing level assertions and add one duration check per origin that a zero duration would fail. For the dragon and wither, I check f_19600_. For the goblin, f_19613_ before the block goes in. For the summoner, f_19610_. For the iron golem, f_19606_. For the flying origin, f_19613_. For the demon, f_19605_ alongside the mayfly check. For the miner, f_19598_, and for the wolf, f_19596_. Each check asserts only that the duration is above 0, not an exact number. The precise remaining value after a tick depends on when the effect ticks relative to the procedure, so pinning it would make the tests brittle. The test harness needs a way to read an effect's remaining duration next to its level; I will check whether Play already offers one and add it if not.